When a blood pressure upload from the Bluetooth recording screen succeeds, the app marks every unuploaded record for the user as uploaded, not just the reading that was actually sent. Older readings that never reached the server then look synced and are never retried, so data is quietly lost. Only the record sent in that request should be marked uploaded. Separately, rotating the device can restart the measuring animation on a screen that is no longer animating. After a rotation, the animation should resume only if it was still running on the image beforehand.

Today onMeasureResult builds a BloodPressure from the MeasurementResult, saves it through bloodPressureStore, and passes it to ApiClient.uploadBloodPressure. When the response arrives, onUploadSuccess ignores which record was sent. It asks bloodPressureStore.findUnuploaded(userId) for every pending record and passes them all to markUploaded. Any earlier reading whose upload failed is flagged as uploaded by the next successful request, even though the server never received it. The local save comes before the upload call, so the current record is probably in that list, but so is everything else pending.

I want onUploadSuccess to know exactly which record went out. The simplest way is to keep the BloodPressure that was just saved in an activity field, set right before the upload call, and have onUploadSuccess wrap only that object in a list for markUploaded. Then markUploaded and the store stay as they are. The success handler has to cope with the field being null, for example if no measurement has happened in this activity, and in that case mark nothing while still showing the success toast. I need to check that ArrayList is imported. The field holds only the most recent record, so the timing of overlapping uploads is worth a look as well. The comment in onMeasureResult that refers to looking up unuploaded records needs updating too.

The rotation issue is in onConfigurationChanged. It checks animation.hasStarted(), and that probably stays true once the animation has run, even after it has been cleared from imgAnim. So a rotation after the measurement stopped starts the animation again. Checking that imgAnim.getAnimation() is still the same animation object means it only restarts when it is really attached. A test should save two unuploaded records, run one measurement with a successful upload, and check that only the new record is marked. Another test should rotate after the animation has been cleared and check that it does not restart.